Many two-argument callbacks, such as composable content blocks and coroutine bodies, implement an unclear local interface `lb0` with a method `g`. They should implement Kotlin's standard two-argument function type instead. Then Kotlin callers and library code can invoke them directly, and the code reads clearly.

Today LambdaDismiss implements `lb0` and overrides `g(composer, changed)`. That method renders the `profile_add` string through `Material.text` and returns `Unit.INSTANCE`. Nothing in the class needs a bespoke interface. It is just a two-argument function returning an Object. I'll have it implement `Function2<Object, Object, Object>` and rename the override to `invoke`. The body stays the same. Keeping the parameters as Object, rather than typing `composer` as `cc0`, means the existing cast remains and the generic signature matches how the other callbacks are declared.

This can't be done for one class alone. Every `lb0` implementer needs the same switch, including RecomposeAction, the dialog pieces, and the px1-based tasks. Consumers that accept `lb0` also have to take `Function2`, for example `OffsetApplier.m`. Similarly, one-argument-less `wa0` fields like the one in LabelBlock move to `Function0`. Any remaining call sites that invoke `.g(...)` probably still need a look. A test should check that invoking LambdaDismiss through `Function2.invoke` still emits the same text and returns `Unit`.